Entity-backed job and processor classes declare their persistent entity delegate inconsistently. Some pass explicit type arguments and the database entity type, and others pass `this`. Every such class should use one uniform, argument-free declaration so the boilerplate stops drifting and is easier to maintain.

Right now `UpdateVcsHooksUserJob` obtains `xdEntity` through `entityDelegate<DatabaseEntity, XdUpdateVcsHooksUserJob>()`. Elsewhere, `GenericVcsChangesProcessor` calls `entityDelegate(this)`. These are two spellings of the same idea. The explicit `DatabaseEntity` type argument is the only reason this file imports `jetbrains.youtrack.gaprest.db.DatabaseEntity`. The plan is for `entityDelegate` to infer everything it needs from the property's declared type and its receiver. With that, both call sites collapse to `entityDelegate()`, and the now-unused import goes away.

The delegate function itself probably needs its signature adjusted to support inference without the extra arguments, and I still need to check that. Every other caller across the project has to be updated in the same sweep, or compilation breaks. In the processor's copy routine I'll also drop the duplicated `apply(that, GenericVcsChangesProcessor::simpleAuthHeader)`, since it repeats an earlier call. A test should confirm that `xdEntity` still resolves to the correct `XdUpdateVcsHooksUserJob` and `XdGenericVcsChangesProcessor` instances. It should also confirm that copying the processor still carries over `simpleAuthHeader`.